The link preview presenter's injected fields have names that don't match what they hold. `previewCache` is actually a logger, `previewStore` is a PaperTrail logger, and `messenger` is the preview channel repository. Readers misread what the subscribe, unsubscribe and logging calls do. The names should say what each field is.

The members injector assigns `messengerProvider.get()` to `instance.messenger`, `previewCacheProvider.get()` to `instance.previewCache` and `previewStoreProvider.get()` to `instance.previewStore`. The declared types in the presenter are `PreviewChannelRepository`, `Logger2` and `PaperTrailLogger`. So the names suggest a messaging object, a cache and a store, but the fields really are a channel repository and two loggers. The comment above the assignments repeats the "messenger" name. I'm renaming the presenter fields to `previewChannelRepository`, `logger` and `paperTrailLogger`, along with `registry`→`chatRepository` and `previewComponent`→`previewReceiver` there. Because the injector writes these fields by name, it has to follow in the same step or it won't compile.

I'm leaving the `create` parameter names and provider fields as they are for now. They only carry through to these assignments, so this keeps the change narrow. The comment about `context` being needed before any preview arrives stays correct. In the post-on-wall activity and its injector I'm also renaming `broadcastRepository` to `paperTrailLogger`, along with its use in `connectionTest`. A test should check that each renamed field receives the matching provider's instance, so a swapped assignment between the two loggers would be caught.